Several names in the API layer mislead readers. The phone, Alipay and WeChat login helpers each build a `UserLoginRequest` object but keep it in a local called `map`, as if it were a key-value map. The emotion-video creation call is named `createQingGan`, a romanised word that says nothing to anyone who doesn't already know it. I'd like these to read plainly: login request objects named as requests, and the emotion-video call named after what it creates. Requests, endpoints and results must not change at all.

Today `phoneLogin`, `aliLogin` and `weixinLogin` each create a `UserLoginRequest`, set fields on it (platform, loginType, msgCodeType, plus mobile and code, or appCode and productId), and pass it to `mService.login`. The local is named `map`. Elsewhere in this class `map` really is a map of parameters, as in `createChildrenBook` or the emotion-video builder that fills `map["storyImageListViews"]`. Using the same name for a typed request object invites confusion, so I'll rename only these three locals to `request`. The emotion-video builder's local genuinely is a map, so it keeps its name.

The second problem is `createQingGan` on `ApiModel`. It forwards to the service method of the same name, which posts to the `/notebook/vol/emotion/video` endpoint. I'll rename both the model function and the `ApiService` method to `createEmotionVideo`, which matches the path and what the call does. I'm renaming rather than adding an alias because a second name for the same call would keep the unclear one alive. The HTTP path comes from the `@POST` annotation, not the method name, so the request sent should be identical. The remark on that service method about the base URL segment being dropped still applies and stays. The parameter list and the `storyImageListViews` handling don't change.

Every caller has to follow the rename, or the build breaks. That includes `ApiModelTest.emotionVideoWithoutPicturesFails`, and I'll need to search the project for other `createQingGan` uses. While in the same area I'm also fixing the misnamed `pausedNow` in `SelectedVideoCard` to `playNow`, since it's true exactly when the video should play. The existing test is the right check. Calling `createEmotionVideo` without pictures should still give a task with status -1 and the resolution stored as "横屏", which shows the rename left behaviour untouched.